The base BACnet object class gives no typed way to read its common properties, such as object identifier, name, description, profile name and location, property list and tags. Callers must fetch raw encodables by numeric property id and cast them themselves. Subclasses also lack a standard place to register the properties specific to their object type.

Today AbstractObject holds its properties in a map keyed by BACnet property id. The constructor adds the common ones, and getEncodableProperty returns them untyped. Every caller has to know the ids: 75 for identifier, 77 for name, 28 for description, 168 for profile name, 485 for profile location, 371 for property list and 486 for tags. It also has to cast the result to BACnetObjId, BACnetCharStr or BACnetArray. I want thin typed getters on the base class that wrap getEncodableProperty, so the ids and casts live in one place.

I also want a no-op addAllProperties hook that object classes override and call from their own constructors, rather than the base constructor calling it before subclass fields exist. These getters cast without checking. If a property is missing, or is stored with a different type, the caller gets null or a ClassCastException, so I should confirm the constructor stores these exact types. A test should check that each getter returns the value registered under its id.